When a voice report is sent, the recording file is deleted as soon as the upload attempt finishes, even if the upload failed. A user on a bad connection loses their recording for good. The recording should be deleted only after it has actually reached the server, and kept otherwise.

Right now the send handler in VoiceRecorderActivity starts a background thread. That thread calls sendMp3ToServer, then deletes the file unconditionally. The comment there even says the file goes "whatever the outcome". ServerDelegate.postVoiceRecording catches every exception, logs it and returns void, so the caller has no means of telling success from failure. The cause is that the outcome is swallowed. I could move the delete inside postVoiceRecording after post returns, but deletion belongs to the recorder that owns mFileName. So I'll have postVoiceRecording return true after post and false in the catch, and have sendMp3ToServer pass that value through. The thread then deletes only when the result is true. The comments in both places need updating.

Tests should cover both paths. In the success case, the recording's file disappears after send. That has to be polled, because the delete runs off the UI thread. In the failure case, I point the server URL at a port nothing listens on, so the post fails. After a wait, the file must still exist with more than the header's 44 bytes. The shared recording setup goes into a helper so both tests can use it.